On the MV Bit tab there are two crashes. The first happens when a user taps a category and then leaves the tab before the delayed open runs. The app still tries to open the category. The trending fetch also finishes its background work after the fragment has detached, and that work reads preferences through the detached fragment. The second happens when the trending endpoint answers without a data array. The error path hides the loading indicator from the background thread. In both cases leaving the tab or getting a malformed answer should be harmless: nothing opens, the app stays up, and the loader is hidden.

Today `TrendingLoader`, an `AsyncTask` inside `MVBit_Fragment`, does its parsing in the background work. While parsing, it calls `PrefsHelper.getSavedDate(getActivity())` and `PrefsHelper.getSavedIds(getActivity())`. Those `getActivity()` calls go through the enclosing fragment. Once the fragment is removed they probably return null, and the prefs helpers would then fail on a null context. The constructor already receives `mContext` but throws it away, storing only `url`.

The catch block for `JSONException | ParseException` calls `loader.setVisibility(View.GONE)` directly, and it carries a comment admitting this runs on the background thread. An answer without a data array probably reaches that catch, so a malformed answer touches a view off the main thread.

Separately, `CategoryOpenRunnable.run()` fires after a delay. It sets `selectedCategory` on `adapter.fragment` and goes on to open the category. It never checks whether the fragment is still attached, so a tap made just before the tab goes can start an activity from a fragment the user has already left.

For the loader I will keep the `Activity` passed to the constructor in a field. The background work will use it for both prefs reads instead of asking the fragment. The activity outlives the fragment's attachment, so this is sufficient. I could instead check `isAdded()` inside the background work, but that would race with detachment and skip the saved-id bookkeeping for no good reason. For the catch block I will post the visibility change through `loader.post(...)`, so it runs on the main thread once the view is attached. Moving the error handling into `onPostExecute` would be the alternative, but it means carrying error state across. Posting keeps the change local. For the runnable, an early return when `!clickListener.adapter.fragment.isAdded()` is the simplest guard. I am putting it at the point of action rather than cancelling the delayed post, because I have not confirmed which handler it is posted on.

One edge case: the posted runnable may run after the fragment's view is gone. Hiding a detached view is harmless. Another: if the user returns to the tab, a new fragment makes its own loader, so the kept activity reference should not leak past one fetch.

The test in `MB_MainActivityTest` should use a `ContentServer` subclass that holds each answer on a `Semaphore`. That makes the ordering deterministic, and it needs `MVBit_Fragment.trendingUrl` pointed at the server's port. The first part opens the drawer and enters the Magical tab. It clicks a category, removes `drawer.mvBitFragment` with `commitNow`, and only then releases the answer. After idling the main looper, `shadowOf(app).getNextStartedActivity()` must be null, and the trending fetch must still finish and set an adapter without crashing.

The second part points the URL at an address that answers without a data array. It opens a fresh drawer, releases the answer, waits for the adapter, and asserts the `mainloader` is not shown. The `finally` block releases leftover permits, restores the URL, and stops the server, so other tests are unaffected.